In the coupon list screen, tapping the "expired coupons" entry or the "get records" entry does nothing. Both entries should open the coupon list again, one showing expired coupons and one showing the records list, so users can reach those pages.

In CouponListFragment, showExpiredCoupons and showGetRecords carry a bare @OnClick annotation with no view id. The binding therefore has nothing to attach them to. Both methods would start CouponListActivity with a type extra, "2" for expired coupons and "0" for records, but no tap ever reaches them. The same bare annotation appears across the project: the guide screens, the toolbar close button, the scroll-to-top button, the nickname save button, the bind-mobile dialog and the search screen. Those all need their ids too.

The fix is to give each annotation its target: R.id.ll_expired_coupons for showExpiredCoupons and R.id.ll_get_records for showGetRecords. Binding in code with setOnClickListener would also work, but it would break from the annotation style used everywhere else. I still need to check that these ids exist in the fragment's layout. This fragment extends BasePageListLoadDataFragment, whose scrollToTop gets R.id.iv_back_top in the same pass. A test should tap each entry and check that CouponListActivity starts with type "2" and type "0" respectively.